The "Remove Ads From App" payment screen has two problems. It charges the bare amount from business-payment/get-remove-ads-amount without the 18% GST that the other value-added-service payments add, so users pay less than they should and the screen is inconsistent with them. Worse, after a successful payment the apply step never sends the real service id, because the tile that opens this screen is built locally and has no id. The ad removal is therefore not applied to the app the user paid for. The screen should show and charge amount plus 18% GST, and then apply the correct service.

Right now the screen requests the remove-ads amount with getAmountRemoveAds under identifier 3214. It stores the returned message in the APPAMOUNT_REMOVE_ADS preference, shows it after the rupee symbol, and then reveals the pay button. When pay is tapped, that stored string goes to RazorPayActivity unchanged as merchant_amount and in the "Pay …" description. When the payment comes back, the apply call to applyVas adds a "vas" parameter only if vasModel is non-null, and it uses vasModel.getId(). No tax is added anywhere.

There are two causes. The first is that the amount is passed through raw, while PayVasActivity charges 18% GST on its services, so this path undercharges. The second is that the DatumPost this screen receives comes from a tile assembled on the client side and has no service id. vasModel.getId() therefore probably returns 0, or vasModel is null and "vas" is left out entirely. Either way the backend cannot tell which service to apply.

For the amount, I will keep a long total field. In the 3214 handler I compute it as Math.round(Double.parseDouble(message) * 1.18). I will show the breakdown as base + 18% GST = total, so the user sees where the figure comes from, and pass String.valueOf(total) to RazorPayActivity for both the amount and the description. I will still write the raw amount to APPAMOUNT_REMOVE_ADS in case something else reads it, but the pay click will stop reading that preference. The pay button only becomes visible after a successful amount response, so total is always set before anyone can pay.

For the id, I could hard-code the id of the remove-ads service, but that ties the app to a backend value that could change. Instead I will keep an int vasId field. It starts from vasModel.getId() when a model is passed in. If it is still 0, I fetch the getVas catalogue through getVasServices on the MeldadexBot base URL, with the "meldadex" preference as the userid header, under identifier 3215. In that handler I look for the entry whose receiving name equals "Remove Ads From App", ignoring case, and take its id. The apply step then always sends vasId, with no null guard on vasModel.

Some edge cases remain. If the catalogue call fails, or returns no match, or has not returned by the time the payment completes, vasId stays 0 and the apply step sends "0". That apply can be retried without paying again, but I want to check how the backend handles it. The matching loop does not stop at the first hit, so if the name appears more than once the last entry wins. parseDouble will throw on a message that is not numeric, and the current code does not guard against that. The class comment also needs updating to describe the GST and the catalogue lookup.

A test should pin down a few things. A base of 100 should display 118 and send "118" as merchant_amount, and a fractional base should round to the nearest rupee. With a local tile whose id is 0, the catalogue response should set vasId to the id of the "Remove Ads From App" entry, the match should work with different letter case, and applyVas should receive that id as "vas". When a model with a real id is passed in, the catalogue should not be requested at all.